When a session loads a vocabulary category, it has no category tree until the background tree task finishes. Views that need the tree find nothing to show. Until then, the loaded category should appear as a one-node tree. Answers should also be recorded through the score's current interface.

Right now the load path in Session reads the category from the stream through FileConvertion.loadCategory and hands the result straight to setTableModel. Nothing sets treeModel, so until the separate tree task finishes, anything that reads the session's tree sees a stale or null model. Rather than block on reading the whole tree, I wrap the loaded TableData's structure in a single DefaultMutableTreeNode. That becomes a DefaultTreeModel, so the tree exists right away. I link the structure back to its category with setCategory so the root node leads to the loaded rows. I probably want treeModel assigned before setTableModel, in case listeners reached from there read it. The tree task later replaces this placeholder.

recordAnswer currently calls score.addAnswer. The score API now uses record(rightAnswer, row), so I switch to it and keep the property-change event as it is. A test should check that after loading, the tree root's user object is the loaded structure and that its category is the loaded table.